The per-ear volume call into the native sound engine is named `setLevel`, and the setup parameter is called `appId`. Neither name says what the value is. The volume call should read as setting volume, and the setup argument should be named for what it selects, an engine type. This keeps callers from misreading it.

`SoundEngineApi.setLevel(ear, level)` passes its two ints, ear first, to `setNativeInts` on the adapter. `setup(appId, context)` hands both arguments unchanged to `initEngine`. The word "level" is overloaded here, since there are also EQ levels such as `getHighEqLevel`, so `setLevel` doesn't say that it sets volume. `appId` probably misdescribes what `initEngine` takes, which looks like an engine selector. I'll rename the method to `setVolume` and the parameter to `engineType`, update the doc comment, and leave the forwarding untouched.

This is a public method rename, so every caller has to move with it. The `SoundEngine.setLevel` wrapper and its javadoc reference become `setVolume`. The `uAwayHandler.setLevel` calls in `UawayService` change too, and so does the comment that pairs index 1 with left and 2 with right. The parameter rename doesn't affect callers. A test should check that `setVolume` still passes ear and level to the native call in that order.